The chat spam check's slower periodic step, which runs every 300 ticks after an initial 200-tick delay, is still driven by the old refresh task. That task is bound to the check itself rather than to the plugin that owns it. The step should instead run through the shared online-player task, which reads the online players through the owning plugin. This keeps the check consistent with how that periodic work is meant to be driven, without changing the schedule.

Right now the constructor schedules two repeating tasks. PlayerEntryInitTask runs with a 200-tick delay and a 200-tick period. PlayerRefreshTask runs with a 200-tick delay and a 300-tick period. PlayerRefreshTask loops over the online players and calls into its manager for each one. It stops after the first player whenever ChatSpamCheck hands back a non-null instances array. That class is being touched as well, so it still needs its own look. I want the 300-tick step handed to the online-player task, which is built from the check the same way, by passing this. That task needs the owning plugin, so ChatSpamCheck has to implement the owner interface the task expects and expose the plugin through getAAC(), returning the existing plugin field.

I prefer an interface over passing the plugin straight into the task's constructor. It keeps the constructor call shaped like the one for PlayerEntryInitTask, and other checks can probably reuse the same task. The plugin field is already dereferenced before the scheduling calls, so getAAC() should not return null once scheduling has happened. The delay and period stay 200L and 300L, and the 200-tick task is left alone. I still need to check whether anything else schedules PlayerRefreshTask. A test should confirm three things: the 300-tick slot schedules the new task, getAAC() returns the same plugin the check was built with, and the 200-tick schedule is unchanged.